The broker onboarding nominee step lets a user set two nominees and edit each one's share. Nothing currently checks that editing an existing nominee's share is validated against the other nominees' shares. For example, with two nominees at 50 each, raising the first to 60 brings the total to 110. That edit should be refused and the stored share should stay at 50. This matters because a share total above 100 is invalid and should never reach the submission. I want a regression check that pins this behaviour for the edit path.

The existing onboarding tests already drive the activity through its steps with helpers such as openBse, savePanStep, savePersonalStep and step, which returns the fragment in bseOnboardingContainer. On the nominee step, the NomineeFragment exposes its binding, its nomineeAdapter with nomineeList, and the form binding that the popup fills in. Adding a nominee and editing one probably go through the same form. The risk is that the edit path sums the shares wrongly, for instance by ignoring the other nominees or by double-counting the row being edited. I still need to look at the fragment's save logic to confirm which. The test should catch either mistake.

The scenario turns on the switch, chooses two nominees through rgNomineeCount, and waits until rvNominees has two children. It fills both rows at 50 through each row's llAddNominee, then reopens the first row through its ivEdit control and saves 60. The assertion is that nomineeList entry 0 still reports "50" as its percent. Starting at 50/50 is deliberate. It does not rule out a check that wrongly counts the row's own old value, because such a check also refuses 60. It also rules out a check that only looks at the new value, because 60 on its own is under 100.

Because the same form is filled three times, I am writing a fillNominee helper that takes the view to click, so the add and edit paths share the setup. It fills every required field and picks PAN as the ID proof. The proof field appears only after a selection, so the helper calls the acIdProof item-click listener directly, then sets the PAN number. It idles the main looper after opening the form and after saving, so the dialog and adapter updates settle before anything is read.